In the method of Frame that builds the encoded byte array, the local buffer is named frameLength. It actually holds the whole serialized frame: the id, the payload length and the payload. The name misleads readers, so the variable should be renamed to reflect what it contains. Encoding behavior must not change.

The method sizes a byte array at payload.length + 12. It right-aligns idArray into the first 8 bytes and writes the four bytes from ByteUtil.intToBytes(payload.length) at positions 8 through 11. It then copies this.payload from position 12 onward and returns the array. Calling this array frameLength is wrong: it holds the complete encoded frame, not a length. The name also sits right next to payLoadLengthArray, which really does hold a length, so a reader could easily mix the two up. I'll rename it to bytes, a plain name for the raw serialized output.

This is a pure rename of a local variable, so every index, bound and copy loop stays exactly as it is. Nothing outside the method can see a local, so no callers need to change. A test should check that the encoded output is byte-for-byte identical to before. In particular, the id should be zero-padded on the left within 8 bytes, the length should sit at offset 8, and the payload should start at offset 12.